Money amounts across the payment screens are formatted in several different ways. The contract payment detail page, withdrawal, wallet-check and other-pay dialogs each use a different formatter, so the same sum can look different from one screen to the next. All yuan amounts shown to users (rent per phase, deposit, confirm-payment and shortfall messages) should be formatted the same way everywhere.

Right now the contract payment detail screen builds the "第%s期租金 %s元" title and the "押金 … 元" deposit line with FormatHelper.formatMoney. Elsewhere in the payment flow the helper is used in many shapes: formatMoney, NUMBER_FORMAT, MONEY_FORMAT, moneyFormat, decimalFormat, PRICE_FORMAT. FormatHelper is also imported from different packages in different files. With that many formatters, consistent output is unlikely. I want every user-facing yuan amount to go through one shared helper, TextHelper in app.util, so it has a single definition. Where a String is needed I use formatFlexible, and where code already calls format on a format object I use flexDecimalFormat. I could add one more FormatHelper variant instead, but that would keep the duplicate formatters alive.

In this activity only the import and two call sites change. rentPriceView still concatenates contract.rentPrice directly and stays as it is. The same swap has to happen in the withdrawal, wallet-check, pay-back, other-pay and pre-sign screens. I still need to check whether anything keeps using FormatHelper after that. A test should pin formatFlexible's output for whole amounts such as 1500, for fractional amounts, and for zero. It should also confirm that the payment title and deposit strings keep their surrounding text unchanged.